In Scan_Activity, the mirrored images for cases 3 and 6 set their flip with a clumsy cast, `(float) 180.0`, where a plain float literal would do. I'd like this tidied so the intent reads clearly, with no change in behaviour.

In the switch that picks itemImage's drawable, cases 3 and 6 reuse the drawables pie and mano and mirror them around the vertical axis. They do this with setRotationY((float) 180.0). A comment in case 3 explains this. The cast works, but it first writes a double and then narrows it, which is noise for a value that is exact in float anyway. Writing 180f says the same thing directly. The compiled value is identical, so the mirrored rendering does not change.

I'm touching only the two calls that use the cast. I'm not adding a shared constant or helper. Two calls a few cases apart, with a comment explaining them, are clear enough as they are. Nothing else depends on how the literal is written, so nothing else needs to change.

There's little to test here. At most, a check that items 3 and 6 still show with rotationY equal to 180 would pin down the mirroring.